When the radio stream fails right away, the app does not end up in a stopped state. The player can be left showing buffering, and the "playing" notification can stay up with nothing playing. A stream that fails at once should end as gone, with its notification removed.

Today the player thread calls player.playAsync and only then posts sayIAmBuffering. If the failure comes back at once, either through the IllegalStateException path that calls playerCallback.playerException or through a very fast error callback, IsGone is posted first. The buffering status posted after it then probably replaces it, since these are sticky events. start() has the same ordering problem. It calls AudioStreamPlayer.getInstance().play() before setUpNotification, so the IsGone of a failing stream can arrive before the notification exists. The notification is then created afterwards and nothing removes it.

I could check the player's state after playAsync returns, but that check would race with the callback. Instead I will fix the order. I will post buffering before playAsync and build the notification before play(). Any failure then lands last and wins. On success nothing changes, because playerStarted posts buffering again once the stream actually starts, and I will update the comments to say this. A test should make the stream fail at once and check that IsGone is the sticky status and that the foreground notification goes away.